Two problems in the Confluence client's HTTP helpers. First, getImageFromFullUrl accepts any string that merely begins with the configured base URL. A different host that shares that prefix, or the bare base URL with no path, is treated as belonging to this instance. Only the base URL followed by a path should be accepted. Second, the GET, POST and file-download helpers never release their HTTP responses, and the download leaves its streams open if copying fails. Over many calls this ties up connections and file handles, so every path should release them.

Right now getImageFromFullUrl tests img.startsWith(baseUrl) and then strips baseUrl.length() characters so lowGetFile can rebuild the full address. That test is looser than the comment's intent. A string like the base URL with extra host characters appended passes, and the remainder no longer starts with a slash. A string equal to the base URL also passes and yields an empty relative URL. Both then get glued back onto baseUrl by the low-level helper and produce requests nobody meant. The intent is a URL on this instance, meaning the base URL followed by a path. The simplest faithful check is to require baseUrl + "/" as the prefix. The substring still cuts only baseUrl.length(), so the accepted example keeps its leading slash and becomes "/download/x.png".

The second issue is resource handling. lowGet and lowPost take a CloseableHttpResponse from cli.restGetExtended or cli.restPostExtended and never close it. On the 2xx path EntityUtils.toString consumes the entity, but the response object itself is dropped. On the error path nothing touches the entity before HttpError is thrown, so the underlying connection is probably never returned to the pool. lowGetFile has the same leak. It also opens a FileOutputStream and closes it and the entity's InputStream only after IOUtils.copy returns, so an exception mid-copy leaves both open.

I'll wrap each response in try-with-resources and leave the logic inside alone: same status range check, same UTF-8 decoding, same HttpError with code and reason phrase. Returning or throwing from inside the block still closes the response. That is better than sprinkling close calls before each return and throw, which is easy to get wrong the next time a branch is added. In lowGetFile, the InputStream is already a local variable and never reassigned. So I can put it directly in a nested resource header alongside the new FileOutputStream, using the Java 9 form that accepts an effectively final variable. The other HTTP helpers in the project are moving to the same form, so the language level should already allow it. The nested block closes the file stream, then the input stream, and the outer block then closes the response. That order is what I want.

The temp-file naming logic, with and without localFileName, stays as it is, and the method still returns the path without deleting the file. I'll carry the existing comments into the new blocks unchanged. The getImageFromFullUrl comment needs rewording to say the base URL must be followed by a path.

Edge cases worth thinking through: a base URL configured with a trailing slash would now need a double slash in img to pass. I should check how baseUrl is set elsewhere, probably without a trailing slash, since the existing example concatenates "/download/x.png" onto it. Callers that relied on the looser prefix match would now get the "Must start with baseUrl" exception. I need to look at where getImageFromFullUrl is called and what URLs reach it.

A test should pin down that a base-URL-plus-path input is accepted and reduced to the leading-slash relative path. It should also check that the bare base URL and a look-alike host sharing the prefix are rejected. With a stubbed client, it should verify the response is closed for both a 2xx and a non-2xx status in lowGet, lowPost and lowGetFile, and that HttpError still carries the code and reason. Finally, a download should write the full body to the expected file name, and a failure during copy should still close the streams and the response.